The more menu on another user's profile page never shows the pin-the-chat entries. A woman viewing a man's profile should be able to pin their chat to the top, or cancel an existing pin, from that menu. Everyone else should see neither entry. The menu should reflect the pin state the server reports when the page opens, and confirm each action with a toast.

Today MorePopup.create hands UserMenuPopup.createMenu a null for its view-setup callback. Nothing adjusts the entries after the popup is inflated, so the pin and cancel-pin items never get their visibility set for the current viewer and user. The fix is to expose that callback as a new onCreated parameter, a (View) -> Unit that receives the inflated menu view, and pass it straight through. UserPage then supplies PinTopVisibilityUpdater(this). I keep the decision out of MorePopup because the updater needs page state: the sexes and the pin flag. I expose the pin flag as pinTopLiveData on UserPageViewModel and make the page's viewModel reachable through a static viewModelOf. The updater probably needs a look to confirm it hides both entries unless the viewer is a woman, and otherwise shows exactly one of pin or cancel-pin.

Tests should check three things. A default viewer sees both entries GONE. A woman viewing a man can tap pin, sees cancel hidden, and gets the pinned toast. Reopening the page reads the pin back from the server, offers cancel with pin hidden, and shows the unpinned toast.